Several local variables and parameters in CameraUtils have names that are misspelled, meaningless or misleading. Examples are `degress`, `temp`, `p`, `ret`, a `pictureSize` that actually holds a preview size, a parameter `cameraid` that differs from the static field `cameraId` only by case, and an `int i` that is really a frame rate. This makes the orientation, fps and preview-size code hard to read and easy to get wrong. I want these renamed to describe what they hold, with no change in behaviour and no change to any public method signature apart from parameter names.

In `calculateCameraPreviewOrientation`, the display rotation from `wm.getDefaultDisplay().getRotation()` goes through a switch into a local called `degress`. A few lines later that local is combined with `info.orientation` into a different variable, `degrees`. One letter separates the two, so a reader can easily mix up the display rotation with the result. I'll rename the local `rotationDegrees`. The front-facing branch keeps `(info.orientation + rotationDegrees) % 360` followed by the mirror compensation `(360 - degrees) % 360`. The back-facing branch keeps `(info.orientation - rotationDegrees + 360) % 360`. The arithmetic stays exactly as it is.

The fallback at the end of the fixed-fps chooser fills an `int[] temp` from `parameters.getPreviewFpsRange`. If both ends are equal it returns that value, otherwise half the upper bound. Calling that array `currentRange` matches the comment above it. In `getAdjustWidth`, `p` is the 1.778 ratio and `ret` is the truncated quotient, so `ratio` and `result` fit. The log message already says "result=", so it now reads consistently with its variable.

`setPreviewSize` stores the result of `getBestSize(parameters.getSupportedPreviewSizes(), ...)` in `pictureSize` and passes it to `setPreviewSize`. Someone reading the name would think picture (capture) size, so I'll call it `previewSize`. The log line labels both values "size.width", which is odd. Changing log text is outside a pure rename, though, so I'll leave it. `maxsize` and `minsize` are computed and apparently unused here. Whether to remove them is a separate question that still needs a look, so I'll keep them.

`switchCamera(int cameraid, ...)` is the riskiest spot. It compares the parameter against the static `cameraId`, then assigns it with `cameraId = cameraid`. A case slip in either place would still compile and silently compare or assign the field to itself. Renaming the parameter to `id` removes that hazard, and all three uses (the comparison, the assignment and `openCamera(id, 30)`) have to change together. I considered qualifying the field as `CameraUtils.cameraId` and keeping the parameter name. A distinct parameter name is simpler and doesn't depend on everyone remembering the qualifier. The method still returns early when the requested id is already stored and a camera is open, and otherwise releases and reopens at 30 fps.

In `openFrontalCamera(int i, ...)`, `i` is multiplied by 1000 and passed to `chooseFixedPreviewFps`, so it is a frame rate in frames per second. The name `frameRate` says so. Java parameter names aren't part of the call contract, so callers need no edits. Reflection or named-argument tooling is unlikely to matter here, but it's worth a quick search.

Nothing else should need to change. A behavioural test could pin down the refactor. Orientation for front and back cameras at each rotation constant should give the same values as before, for example a back sensor at 90 with rotation 180 giving 270. The fps fallback should return the fixed value or half the upper bound. `getAdjustWidth(1080)` should return 607. `switchCamera` with the already-open id should not reopen the camera. Apart from that, compiling cleanly and reviewing the changed spots should be enough.